The rich/charm "me" screen no longer builds against the project's updated shared pieces. The base fragment's setup hook, the names of the user and rich/charm streams in the rich/charm view model, and the callback name on the global recharge popup have all moved. The screen should compile again and behave exactly as before: show the user's level data, react to fresh user and config data, and refresh after a successful recharge.

Right now MeRichCharmFragment overrides initData(arguments: Bundle?). It observes mViewModel.userLiveData and mViewModel.richCharmLiveData through parseState, saving the user to UserSession and redrawing via refreshUserInfo, or rebuilding rankConfigs depending on typeDelegate. It also calls GlobalPopupManager.showRechargePopup with a success lambda that reloads the user when the flag is true. The shared base and helpers now expose initData() with no parameter, the streams as user and richCharmV2, and the popup's lambda under the name onShow. Because of that, this override and these references fail to compile. Other screens are being moved to renamed callbacks and properties in the same sweep.

I am keeping the fix strictly mechanical. The override drops the unused Bundle, both observers point at the renamed properties with unchanged bodies, and the recharge call passes the same lambda under onShow. I am not adding an adapter layer or keeping aliases in the view model, since the rest of the codebase is moving to the new names too. I still need to check that onShow delivers the same nullable boolean with the same meaning as success did, because the `it == true` check depends on it firing only on a confirmed recharge. I also need to confirm that richCharmV2 carries the same payload shape used to build rankConfigs. A test should cover two things: a successful recharge triggers the user reload, and a non-true value does not.